Setting variables on OfferCardBinding by ID (for example from a generic adapter that binds through BR constants) does nothing today, because the binding does not route those IDs to its setters. The level, expanded, highlighted, checked, title, body, badge and loading variables should all be settable by ID and report success.

Right now OfferCardBinding has typed setters such as setLevel, setExpanded, setTitle and setLoading, and an executeBindings method. It has no override of setVariable, so any caller that holds only a variable ID and a value (a generic adapter, say) cannot reach those setters on this class. The fix is to override setVariable, compare the incoming ID against each BR constant the card exposes, cast the value and call the matching setter, and return false for IDs this card does not own. I am following the same dispatch shape the sibling bindings use, so every binding behaves the same when driven by ID.

The casts matter. level takes an int, the flags take boolean and the text fields take String, so a null for level or a flag, or a mistyped value, will throw. Tests should check that each known ID reaches its setter and returns true, and that an unknown ID returns false and changes nothing.